When a new game is started from the Game Setup window, a human player's race-specific options can be lost. For Humans, the window sends no picks at all, because the race fixes its one choice (charisma). The factory then builds the player's options only from what the window sent, so the race's own options never apply. As a result, a new Humans player does not start with its trade route technology. The race's built-in options should always count, with the user's picks taking precedence where they overlap.

Today MotFactory builds each user player's RaceOptions from data.getUserOptions() and the general options, and nothing else. The race's own setup options from OptionsFactory.getSetupOptions are never consulted there. The existing test hides this: it passes OptionsFactory.getSetupOptions("Humans") as the user's picks, which the real Game Setup window does not do. For Humans the window sends an empty set, so the trade route tied to charisma is never granted.

I could make the window send the race's options. But the factory is the one place every new game passes through, so I'll merge there instead. A private helper, getUserOptions, starts from a fresh SetupOptions. It adds every option from the race's own set, if that set is non-null, and then applies each user pick with setOption, so a pick overrides the race default of the same option. Null user options and a race with no setup options of its own both have to be tolerated. I still need to check that setOption replaces an existing entry rather than duplicating it.

The test setup should build the user with new SetupOptions(), matching what the window actually sends, so the OptionsFactory import there gives way to SetupOptions. A new test should check that the Humans player starts with Technologies.getHumanTradeRoute() discovered in the engine, and that the route also appears in the proxy-side humans technologies. This pins down that race options apply even when the user picks nothing.